The sending tests repeat the same four steps almost every time a message goes out: press Send, wait for the network confirmation prompt, answer Yes, then poll the admin dump until gil's INBOX holds the expected number of messages. The copies have drifted apart. Some skip waiting for the "This connects to the network. Continue?" prompt, and the wait labels differ from test to test. I want one shared, consistent send-and-confirm-delivery step used by every test, so each one checks the prompt the same way and only states how many messages gil should end up with.

Right now five places in SendingTest send a message by hand. The plain send and the reply each do Phone.command("Send"), Phone.waitFor on the network prompt, Phone.command("Yes"), and then Phone.until with a regex over Phone.adminDump() that looks for login=gil followed by "mailbox INBOX ... messages=N". The reply-all, forward and edited-draft paths drop the waitFor on the prompt and go straight from Send to Yes. The reply-all and forward steps also use their own until labels, "reply-all" and "forward", where the others use "delivery". Apart from those differences, the only thing that changes between copies is N, which is 1 everywhere except the forward step, which expects 2.

The drift is the real issue. Pressing Yes without first waiting for the prompt means those tests never check that the confirmation appears. Depending on how Phone.command behaves when the command isn't offered yet, they may also be racing the UI. I'll add a private static helper at the bottom of the class that takes the expected message count. It issues Send, waits for the prompt text, issues Yes, and polls the same regex with the count concatenated in. Passing an int is enough: the count is the only varying part, and a digit inserted into the pattern needs no escaping. I'm not taking a full regex or a recipient, because every call targets gil's INBOX. Widening the signature now would only invite the copies to drift apart again. The helper declares throws Exception so it fits whatever the Phone calls already throw inside the tests. The count parameter is effectively final, so the lambda can capture it.

One consequence is that the reply-all, forward and draft tests become stricter. They now fail if the network prompt doesn't show up, which is the point, but it still needs a look whether those flows actually show the prompt every time. If one of them skips it on a second send in the same session, that test will hang in waitFor. Also, every wait now uses the label "delivery". A timeout in the forward step will be reported less specifically than before, though the expected count in the pattern still separates the first delivery from the second.

Nothing else has to change. The steps that follow each send stay as they are: choosing Gil and pressing LEFT after reply-all, and waiting for LocaleStrings.getString(128) after the draft send. The tests should keep checking the same INBOX totals as before, 1 after a single send and 2 after reply-all followed by forward.